The comment-writing screen calls the picture picker, the permission helper and the support AlertDialog through names that are unclear, such as `com.luck.picture.lib.i.b_2`, `c_2.a(...)`, `e.i.a.b_2` and `d_2.a_2`, with one-letter methods like `h()`, `g()` and `k()`. Nobody can tell what a call does without tracing it, and the code doesn't line up with the API names other screens already use. I want this screen to use the libraries' real, descriptive API. Picking, previewing, capturing and submitting pictures must keep behaving exactly as they do now.

Right now `CommentWriteActivity` holds the chosen pictures in `picList`, a list of `com.luck.picture.lib.i.b_2`. The item click handler reads a type string with `h()` and turns it into an int with `g.a_2.i(...)`. It then sends 1 to an image preview over the whole list, 2 to a video player on `g()`, and 3 to an audio player on `g()`. The album button builds a selection object with `c`, `d`, `b` and `e` set to the free slots, 1, 4 and 2, and fires `a(188)`. The camera button asks for CAMERA and WRITE_EXTERNAL_STORAGE through `e.i.a.b_2.c(...)`, bound to the lifecycle. None of these names say what they mean, which is the whole problem.

The fix is to rename each call to the library's published equivalent and change nothing else. The item type becomes `LocalMedia`. `h()` becomes `getPictureType()`, and `g()` becomes `getPath()`. The type mapping becomes `PictureMimeType.pictureToVideo`. The entry point becomes `PictureSelector.create(...)` with `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`. The builder becomes `PictureSelectionModel`, using `openGallery(ofImage())`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode` and `forResult`. The permission helper becomes `RxPermissions.request`. For the dialog, `a(message)`, `b(...)` and `a()` map to `setMessage`, `setPositiveButton` and `create`. `SdOpinionActivity` already uses `PictureSelector`, `LocalMedia` and `PictureMimeType`, and its comment ties the first setter to the free-slot limit. That confirms `c` is the max and `d` the min. The file already writes these classes out fully qualified, so I keep that style instead of adding imports or a wrapper. That keeps the edit to the call sites themselves.

The mapping has to be exact wherever behaviour depends on it. In the submit loop, each picture gives exactly one file. `k()` is tried first and picks `a()`, then `l()` picks `b()`, and otherwise `g()` is used. These become `isCompressed()` → `getCompressPath()`, `isCut()` → `getCutPath()`, and `getPath()`. The order must stay the same, so a compressed and cropped image still uploads its compressed path. The dispatcher has two overloads to watch. The two-argument `a(position, picList)` is the list preview. The one-argument `a(String)` is audio, and `b(String)` is video. Swapping these would send a video to the audio player. `selectionMode(2)` and `imageSpanCount(4)` keep their plain numeric arguments, and request code 188 stays the same.

In `onActivityResult`, an album result still appends the list from `obtainMultipleResult(data)` and does not replace `picList`, then sets the "/4" counter. A camera result still builds a `LocalMedia`, sets its path with `setPath(photoPath)`, and adds it only if the file exists, so a cancelled capture adds nothing. The dialog still shows only on a successful submit, and its "确定" button still finishes the activity.

The same renaming is needed elsewhere. `SdOpinionActivity` needs it for its dispatcher, selection model, permissions and `PictureFileUtils` import. `QRCodeModule` needs it for `requestEach`, `Permission.name`, `granted`, `shouldShowRequestPermissionRationale`, and the RxJava `Disposable` and `Consumer`. `PostDataAction` moves to `Action1`, and `MineCollectTopAdapter` moves to `DelegateAdapter.Adapter` with `onCreateLayoutHelper` returning `SingleLayoutHelper`. Other screens probably still need a look for the same patterns.

First, this file has to compile against the real library signatures. After that, a test should pin down four things. Tapping items of each media type opens the right viewer. The album opens with the max equal to `maxPicCount` minus the current count and the min equal to 1. Album results append rather than replace. The upload list takes the compressed path before the cut path, and the cut path before the original.